A section list that has a header title doesn't display it, and the first row can break. Without a header, the first real item is lost. Sections should show their header as a grey caption row above the items, and item lookups should line up with the rows.

Right now getItem treats position 0 as empty no matter what, so a section with no header loses its first item. Its bounds check compares the raw position against items.size() without subtracting headerCount(). getView reads items.get(sectionPos - headerCount()), so when a header exists, row 0 asks for index -1 and no header is ever drawn. I'll make getItem return null for any position below headerCount() and check bounds on the offset index. getView will build a TextView for row 0 when hasHeader() is true. It will use the header text, Dimens.textSize, a 0xFF999999 colour and Dimens.padding on all sides, and return before any lookup into items.

A fresh TextView every time ignores convertView. That is acceptable for a single row, but getItemViewType probably needs a look so a recycled header view isn't handed to item rows. getCount should probably already include headerCount(). Tests should cover getItem(0) with and without a header, the last valid index, and getView at position 0 in both cases. Separately, PopupListLayout will fall back to default layout params instead of returning early when the list has none.